When the DIY make view is resized, the code updates every layer's bounds directly on the calling thread, even while the render thread may be reading or drawing those layers. This can cause races or visual glitches. Layer bound updates should stay consistent with rendering.

Right now the resize path sets targetRect from the inset and the new width and height. It then loops over this.layers and copies targetRect into each DiyLayerBase's config.bounds. That loop runs on whatever thread delivers the size change, which is probably the UI thread. Meanwhile the layers are most likely drawn on the thread behind renderHandler, so a layer's bounds can change partway through a frame, and iterating the layer list can race with changes made on the render side.

I'll put the bounds loop in a Runnable. If renderHandler is non-null, I post it there; if it's null, meaning rendering hasn't started or has been torn down, I run it inline. I read the field into a local once so it can't turn null between the check and the post. Copying targetRect inside the Runnable means the layers pick up its value when the post runs. Assigning layerConfig.targetRect stays synchronous. A test should check that bounds still update when there's no handler, and that with a handler they update only after the posted task runs.